The remove-ads purchase check does not work with the current helpers: its delay and product-loading calls do not match what the project now provides. Callers also lack one way to ask whether a stored purchase removes ads, and remote-config product-id lists are read inconsistently.

RemoveAdsCheckLambda reads the "sdk_other_product_id_will_remove_ads" ids through PremiumChecker.getList. It copies them into a local list and retries the copy once after a 200 ms pause if it fails. It then loads the stored packages and records whether any productId is in that list in IapPackageCache.removeAdsState, paired with the time. Today it pauses through TimeUtils.delayMillis and hands an IapPackageLoader2 instance straight to withContext as the block. I will switch to the top-level timing.delayMillis. I will also call IapPackageLoader2().load(this) inside a normal withContext(Dispatchers.Default) lambda, because that loader probably no longer acts as a suspend block. The matching logic stays the same.

The list lookup has to exist in one place. I am giving PremiumChecker a getList that parses a JSON string array from AppConfigHolder's remote config. It returns an empty list when the config is not ready, the value is blank, or the value does not parse. The sites that used getConfigList or remoteList for the in-app and subscription ids move to it. IapPackageCache gets a suspend isRemoveAdsPurchased that runs this check. A Robolectric test should store a single package in UserPrefsStore, set the remote-config default list, and clear both cache pairs before each call. It should then confirm that a listed product reports true and an unlisted one reports false.